The session screens don't agree on where the shared "current session" lives. Session details reads SessionListActivity.extras, the details fragment and add-session screen read SessionListActivity.selectedSession, and the session form reads SessionListActivity.curSession. The details fragment also reads SessionDetailsActivity.player, but the activity declares that static as extras. These can't all compile against one set of fields. I want one clearly named shared session that every screen uses, and readable back-button checks, so the project builds and opening, editing and refreshing a session all work on the same object.

Right now SessionDetailsActivity declares a public static Equipment called extras. It reads SessionListActivity.extras in four places. In onCreateOptionsMenu it uses that id to load shots and penalties, which decide whether the edit item is visible. It stays visible only when both lists are null or empty and the status is not 2. In onActivityResult, when requestCode 1 comes back with 200, it reloads the session by id and runs SessionDetailsRefreshRunnable. Its onBackPressed branches on j().l(), a call whose meaning is unclear from its name. Each sibling screen names the shared session differently, so at most one of these reads can match whatever SessionListActivity actually declares.

I'll settle on currentSession as the single name and change every reference to it: here, in SessionDetailsFragment, in SessionFormFragment and in AddSessionActivity. The SessionListActivity declaration and any files not yet updated still need a look. I'll also change the class comment here so it names currentSession. For the equipment static, I'll rename extras to player rather than edit the fragment. The fragment already reads SessionDetailsActivity.player.getBrand() and getModel(), and its comment describes it that way. Wherever extras gets assigned also has to move to player.

For the back handling, I read the condition as "the support action bar is showing". That fits the comment in AddSessionActivity, so I'll write it as getSupportActionBar().isShowing(). In the same spirit, the a(toolbar) call becomes setSupportActionBar(toolbar), and the form fragment's activity type becomes AppCompatActivity. The logic itself stays as it is, and so do the null-as-empty handling and the status-2 rule. The first test is a clean compile. After that, tests should check the following. The edit item is hidden once shots or penalties exist or the status is 2. A 200 result reloads currentSession by id. Back either finishes or shows MenuFragment, depending on whether the bar is showing.